TitleBarButton reads its custom attributes (title, icon, minimum width and height) by bare numeric positions into the styleable array. If that attribute declaration is reordered or extended, the button silently picks up the wrong values. Reads should stay correct whatever the declaration order.

Right now initAttrs reads the TypedArray with hard-coded indices: 3 for titleResId, 2 for iconResId, 1 for minWidth and 0 for minHeight. A comment even warns that changing R.styleable.TitleBarButton changes which value each read gets. The generated R class already has a named index constant for each attribute in the styleable: TitleBarButton_tbb_title, _tbb_src, _tbb_min_width and _tbb_min_height. Using those ties each read to its attribute and not to a position, and it makes the warning comment pointless, so I drop it. The defaults (0, the existing iconResId, minWidth, minHeight), the use of getDimension and the recycle after every read stay as they are.

The same bare-index pattern shows up in BackBar and BoxGridLayout, so I am replacing it there as well. Literal -1 and -2 arguments also get their named constants in OptionPanel and KeypointDetailSpinnerTitleBar. A test should inflate a TitleBarButton with all four attributes set to distinct values and check that each field receives its own value.